Pressing the reload key to unpack quivers does not work reliably. It only looks for the server-side player in the first world, so a player in another dimension gets the client-side copy and the change does not stick. It also changes the server player's inventory from the client's thread. Finally, when the inventory is full, the arrows or small quivers that don't fit simply vanish. Reloading should work in any dimension, change the inventory on the server's own thread, and drop anything that can't be held at the player's feet.

Right now the reload key handler runs two blocks in sequence. The first turns one small quiver into nine arrows. The second turns one large quiver into nine small quivers. Each block looks up the integrated server, takes `field_71305_c[0]`, and scans that one world's player list for a player whose name matches. If no name matches, it falls back to the client-side entity. It then checks for the quiver with `func_70431_c`, adds the new stack with `func_70441_a`, and removes one quiver with `func_174925_a`. All of this runs inside the key input event, which means on the client's thread.

That creates three problems. First, a player standing in any world other than index 0 is never found, so the client copy is edited and the server undoes the change. Second, the server player's inventory belongs to the server thread, and touching it from the client thread is a race. Third, `func_70441_a` returns false when the stack doesn't fit, and I ignore that result. The quiver is still removed, so the items are lost.

For the lookup, I'll loop over every world in `field_71305_c` instead of only the first, and keep the same name match and the same client fallback. For threading, I'll wrap both steps in one Runnable and hand it to the server's `func_152344_a` when there is a server, so the work runs on the server's own thread. When there is no integrated server, which is the case for a client on a remote server, I'll run it directly as before. I'd rather wrap the existing blocks unchanged than split the work across two scheduled tasks. A single task keeps the small-then-large order in one go, so the nine small quivers made by the large step still aren't turned into arrows until the next press. For the overflow, `ItemHandlerHelper.giveItemToPlayer` adds what fits and drops the remainder at the player. I'd rather use that than check the boolean and spawn an EntityItem myself. I keep the existing order within each step. For small quivers the arrows are given first and then the quiver is removed. For large quivers the quiver is removed first and then the small quivers are given. In both cases the drop path means nothing is lost.

There are edge cases to keep in mind. The task now runs a tick later, so anything asserting right after the key press must advance the server first. `_ent` and `entity` are captured by the lambda, so they need to be effectively final. It looks like they already are, but that needs a check. With a full inventory, the large quiver's slot frees up only when the last one is removed, so while another large quiver remains, the nine small quivers can't fit there. The leftover should drop.

Elsewhere, the guide screen probably has the same `field_71305_c[0]` pattern on the client. It would throw when there's no integrated server, so it should use the entity's own world. Tests that press the key need a helper that presses and then ticks the server.

The tests should pin down several things. After a press but before a server tick, the inventory is unchanged. After the tick, the small then large unpacking happens. Moving the player into the second world and pressing again still works. With the inventory filled, pressing drops nine small quivers, then nine arrows, as item entities at the player's exact position, and no quivers are left behind.